The boar model animates more than it should. Its head turns and tilts to follow where the boar is looking, and its legs swing in a walking cycle. Both are stacked on top of the idle rooting motion. The boar's only pose change should be the idle rooting nod. When that animation isn't running, the head should sit at its rest pitch, so the boar looks the way it was designed.

Right now `method_2819` calls super, then does three things. It sets the head's yaw and pitch from the state's look angles, converting degrees with `DEG`. It drives each leg in `legs` with a cosine of the limb swing, scaled by the limb amplitude. If `idleAnimationState` is running, it adds a sine-based nod to the head pitch. Because the nod is added on top of the look pitch, the rooting motion depends on where the boar happens to be looking. The legs also move independently of the idle animation. I want the idle nod to be the only thing driving the pose. So I'm dropping the look rotation and the leg cycle. Then the `legs` lookup, `DEG` and the `cos` import have no users left.

Instead of adding the nod to a pitch, I'll assign head pitch outright. It gets the sine nod while idle is running and 0 otherwise, so nothing carries over between frames whatever super does. I'm keeping `LEGS`, since the layer definition probably still uses those part names. I'm trimming the comment's claim about a restart interval, because this file doesn't enforce one. I'm also collapsing the Fabric API imports to a wildcard, matching the other files. A test should check three things: head pitch is exactly 0 when idle isn't running, it equals the sine nod scaled by 0.25 at a given elapsed time, and head yaw and leg rotations stay at rest regardless of look angles or limb swing.